The order summary card binding does not expose the views of the credit and order layout as fields. Code that shows a credit entry, with its status, amounts, balance, credit type, date, expiry, order number and details, or the expired image, has to look these views up by hand. It should be able to read them directly from the binding as `cvStatus`, `cvUsedAmount`, `ivExpiredImage`, `tvBalance`, `tvCreditAmount`, `tvCreditType`, `tvDate`, `tvExpiry`, `tvOrderDetails`, `tvOrderNo`, `tvStatus`, `tvSubText` and `tvUsedAmount`. The existing product card fields must keep working unchanged.

Today `OrderSummaryBinding4` registers fourteen ids in its static `viewIdMap`, from slot 1 up to slot 14 for `ViewIds.i0`. Slot 0 is the root. The public constructor asks `mapBindings` for an array of 15 entries. The private constructor then hands all fifteen slots to the `ProductCardBinding3` super constructor in that signature's order, not in slot order: the Barrier from slot 14 first, then the root `ConstraintLayout` from slot 0, then the cards and text views. Any view whose id is not in `viewIdMap` gets no slot, so `mapBindings` never records it. That is why the credit and order views can't be reached through the binding.

The base class is gaining thirteen `@NonNull public final` fields and thirteen trailing constructor parameters, in the order cvStatus, cvUsedAmount, ivExpiredImage, tvBalance, tvCreditAmount, tvCreditType, tvDate, tvExpiry, tvOrderDetails, tvOrderNo, tvStatus, tvSubText, tvUsedAmount. This subclass has to supply them. My plan is to register each `app.R.id` in `viewIdMap` at the next free slots, 15 through 27, in that same order. Then I raise the array size passed to `mapBindings` from 15 to 28, because the size must exceed the highest slot or slot 27 cannot be placed. Finally I append the thirteen cast slots to the super call. The casts must match the base field types: `CardView` for the two cards, `HPImageView` for the expired image, and `HPTextView` for the rest. A mismatch would fail with a class cast at inflation.

Looking each view up with `findViewById` after construction won't work, because the fields are final and the base class assigns them in its constructor. That approach would also break from how this class and the other bindings already resolve their views, through one `mapBindings` pass. The same slot-append treatment is going into the shimmer, checkout footer, icon text and offer cart bindings, so following it here keeps them consistent.

There are a few edge cases. `viewIdMap` is a sparse map keyed by id. If any new `app.R.id` value equals one of the existing `ViewIds` keys, the later `put` would overwrite the earlier slot and silently move an existing view, so I should confirm the values are distinct. If the inflated layout lacks one of these ids, that slot stays null even though the field is declared `@NonNull`, so I need to check that the layout really contains all thirteen. The existing slots 0 to 14, the argument order for them, the `rootLayout.setTag(null)` and `setRootTag(root)` calls, and the initial `dirtyFlags` of -1 all stay as they are.

Beyond this file, every other subclass of `ProductCardBinding3` now has to pass the thirteen extra arguments or it will not compile, and that still needs a look. The layout itself has to define views with these ids and types.

A test should inflate the layout through this binding and check each of the thirteen new fields. Each should be non-null, of the declared type, and the same instance that `root.findViewById` returns for its id. The test should also check that previously mapped members still point at the same views as before, such as `rootLayout` as the root and the Barrier from slot 14, so that nothing has shifted.